The main menu code in GameScreen is hard to follow because the fields driving it have names like bgSpeed, bgSpeed2, bgDirection, bgTicks2, bgCursor, bgNext, bgEnd and bgBusy. Most of them have nothing to do with a background: they track the selection slide, frame counters, where the menu rows are placed, whether the rows are visible, and whether the "empty slot, start new game?" prompt is open. Please give these fields names that say what they do, so the menu and load-screen logic can be read and changed with confidence. Nothing the player sees or does may change.

Each of these fields has one clear role once I trace it. bgSpeed is zeroed whenever menuStep advances or the menu is re-entered. It is incremented once per paint in both the entry path and the interactive path, and it feeds the ±1 jitter on storyAnim layers 1 and 2. So it is a general menu tick counter. bgSpeed2 is zeroed on every up or down press and incremented after the slide switch. It picks slide frames 0..2, and in the static layout it drives the blink of image 21 through bgSpeed2 / 2 % 2. bgDirection is set to 1 or -1 by input and goes back to 0 on slide frame 2. It is the slide direction.

The rest follow the same pattern. bgTicks2 counts frames since the selection last moved and gates the highlight sprite and the badges. bgCursor is the y anchor for the rows, taken from bgNext[bgPos - 214] while bgPos runs from 214 to 218, so bgNext is a table of y steps. bgEnd becomes true at bgPos 214 and gates drawing the rows. bgBusy is set when an empty save slot is chosen and Dialog.ask is shown, and it is cleared on cancel or confirm. It really means "the new-game question is open".

The fix is a plain rename: slideFrame, slideDirection, menuTicks, selectTicks, rowsY, rowsYSteps, rowsShown and askingNewGame. I thought about going further, for example grouping the slide state into its own small object or folding the counters together. I am not doing that. The code reads and writes these fields in several places across input handling, the entry animation and painting, and the exact order matters. slideFrame is incremented after the switch has already reset slideDirection, and selectTicks is bumped inside the row loop. Restructuring would risk changing the timing, and a rename cannot.

I leave bgPos, bgFlag, bgSet and bgDone alone. bgPos really does select the storyAnim action for the entry animation, and I have not traced the others closely enough to rename them responsibly. The comments that mention the old names need updating in the same pass: the one about y anchor steps, the one about selectTicks timing, the one about the three-frame slide, and the one about confirmation being handled in the dialog branch. Otherwise they would point at names that no longer exist.

Every field involved is private, and bgBusy is private static, so nothing outside this class can refer to them. askingNewGame stays static, as bgBusy was. Its value may carry across instances, and I keep that as it is. The initialiser that resets all of these except askingNewGame, and the reset of the tick counter when returning to the main menu, must be renamed consistently. Missing one would leave a stale field that no longer gets reset. Since the compiler will flag any leftover reference to a removed name, a full build is the main check.

For tests, behaviour should be identical. A useful check pins down the entry sequence: with bgPos stepping from 214 to 218, the row anchor should take -27, 90, 154, 166 and 161, and input should enable at 218. It should also pin down that an up or down press yields three slide frames before the layout returns to static. Finally, choosing an empty slot should open the prompt, cancelling should close it, and confirming should close it, set fromSavedGame and request screen 6.